The toString of the incident-state Arguments class still uses the old per-type suffix helper in app.strings for its trailing applied-facets field. The goal is to route it through the consolidated string-builder helper so the app has one place for these toString endings instead of scattered single-purpose classes.

Right now Arguments.toString builds a StringBuilder with the appliedTimeEvent and facetBar fields, appends the "appliedFacets=" label, and then hands the builder, the appliedFacets object and the closing ")" to ObjectSuffix.appendWithSuffix to finish the string. The helpers are being regrouped. A BooleanSuffix class in app.text is appearing, and ListHash delegates to strings.StringBuilders.combineHash. I'm pointing this call at StringBuilders.appendWithSuffix with the same arguments and swapping the import from app.strings.ObjectSuffix to app.strings.StringBuilders.

I'm not changing the format here. I still need to check that app.strings.StringBuilders has an appendWithSuffix overload taking an Object value. ListHash refers to a plain strings.StringBuilders without the app prefix, so I'll confirm which package actually holds the class. Other callers of ObjectSuffix probably need the same switch before it can go. A test should pin the exact toString output, including the null and empty-map cases for appliedFacets, if that field is a map as the java.util.Map import suggests.